The attendance history screen identifies its network requests and their results by bare integer codes: 256 for the month's attendance days, 211 for a person's attendance list, and 234 for a teacher's attendance. These magic numbers give a reader no clue what each request means. They can also drift out of sync with the event codes the rest of the app uses for the same requests. The screen should refer to these requests by the app's shared named message codes, so that senders and result handlers stay consistent with other screens. Its behaviour must stay exactly the same.

Right now the attendance history activity passes literal integers to pushEventNoDialog. It sends 256 with the round date when it asks for the days that have attendance in a month. It sends 211 when it asks for a student's or parent-side attendance list between startday and endday. It sends 234 when it asks for a teacher's own attendance or, through CheckOnWorkLeaderLookTecController, for another teacher's. onEventEnd then branches on the same literals to decide how to parse resultData. Nothing ties the sending side to the receiving side except that two copies of the same number agree. Nothing ties these numbers to the meaning the rest of the app gives them.

The codebase already keeps named event codes in RenvivoMessage in the http package. Related screens are moving to it. AttendancePersonalActivity dispatches the same CheckOnWorkListController and CheckOnWorkListForTecController requests with CHECK_ON_WORK_LIST and TEACHERATTEND. HWorkListActivity, FeedbackActivity and PublishDynamicActivity use READ_STATE_FLAG, GETUSERATTRIBUTE, POINTSYSTEM, MY_FEEDBACK_ACTION and GETNOTIFYCLASSES. So I will import RenvivoMessage here and use GETHISTORYATTENDDAYS, CHECK_ON_WORK_LIST and TEACHERATTEND in every place where 256, 211 and 234 currently appear. I will not define local constants inside this activity. That would just move the magic numbers and leave two sources of truth for codes that AttendancePersonalActivity shares.

The critical point is that the values must not change. BaseActivity's dispatch and the controllers probably route results back by this integer. If RenvivoMessage.GETHISTORYATTENDDAYS were not 256, or the other two were not 211 and 234, the handlers here would silently stop matching. I need to confirm those three values in RenvivoMessage before relying on them. The same goes for the 234 branch: both the self-view and leader-view controllers feed into one handler, and they still must. The 256 branch also keeps its extra status==0 condition, and the 211 and 234 branches keep their inner status checks. I am only swapping the literal on the left of each comparison.

Every use has to move together. That means the two GetHistoryAttendanceLTDaysController calls (student "1" and teacher "2"), the GetHistoryAttendanceDaysController call, both CheckOnWorkList variants, both teacher-attendance variants, and the three comparisons in onEventEnd. If I leave one literal behind, the code still works today, but it would break the first time someone renumbers the constant. Other activities not in this set may still carry their own literals. Those are worth a search, but they can be converted separately.

For verification, there is no behaviour to assert beyond what already exists. A useful check is a small test that pins RenvivoMessage.GETHISTORYATTENDDAYS, CHECK_ON_WORK_LIST and TEACHERATTEND to 256, 211 and 234. A manual pass through the history calendar is also worth doing. As a parent, as a teacher viewing a student, as a teacher viewing themselves, and as a leader viewing another teacher, the day count and the per-day records should still appear as before.